NoteViewHolder still calls helpers with unclear names, g5.o_2.k and g5.o_2.O, for its null check on the view context and for rounding the pulse count. Nobody can tell what these calls do without looking them up. The class should use the standard, clearly named Kotlin runtime helpers, matching the other files being cleaned up the same way, so the code reads plainly.

In NoteViewHolder, the constructor gets the Context from the binding root and passes it with the message "getContext(...)" to g5.o_2.k. Later, when repeatIntervalSec is positive, g5.o_2.O rounds repeatIntervalSec / 2.0f to an int pulse count, which is then clamped to at least 1. From the call sites, k is probably the expression-value not-null check and O is a float-to-int round. The related files use Intrinsics.checkNotNullExpressionValue for that same message pattern and MathKt.roundToInt for rounding, so I will use those here and add imports for kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt.

Behaviour must not change. Rounding half-values is the edge case that matters. For a 1-second interval, 0.5 has to round the same way as before, and the existing clamp to 1 still covers the result either way. It still needs checking that O really rounds and is not truncating or taking a floor, because that would change the pulse counts for odd intervals. A test should fix the pulse count for intervals of 1, 2 and 3 seconds.